The generated binding classes look up child views through several different helpers: util.ViewFinder, bindingsupport.ViewFinder, viewutil.ViewFinder and an unclearly named am.t0_2. This is inconsistent and hard to maintain. They should all use the standard AndroidX view binding lookup, so the bindings behave uniformly and depend on the supported library.

CalendarPopupBinding imports util.ViewFinder and calls findChildViewById on rootView for R.id.fab and R.id.webView. It casts each result to ImageView and WebView. It checks fab first and then webView, breaking out of the missingId block on the first null, so only the first missing id gets reported. I want to keep that order and that reporting exactly as they are. Only the lookup source changes. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the explicit casts go away and the result is assigned straight to the declared type.

The other binding classes get the same treatment. That covers the various ViewFinder imports, the differently named findChildView and findChild calls, and t0_2.F. After that, the old helper packages probably have no callers left, though I still need to check. Tests should pin down two things: a missing fab reports fab's id even when webView is also absent, and a complete layout binds both views.